The composable invoker classes in the UI layer, ContextActionInvoker among them, are written against a set of placeholder types: compose.Composer, compose.ComposerKt, functions.Action, functions.Function2Lambda and core.Unit. These do not match the real Compose runtime and Kotlin standard library types that the composables they call expect. These invokers should compile and interoperate directly with the actual androidx Compose runtime and the Kotlin function and Unit types. That way they can be passed where a real two-argument Kotlin lambda is required, without any bridging layer.

Right now ContextActionInvoker implements Function2Lambda and keeps its callbacks typed as Action. Its constructor always sets kind to 1 and stores the profile, target, content and two callbacks. In invoke, for that kind, it casts the stored fields back to their types and casts the composer. It checks `changed` only through a cast. It derives the flags by calling ComposerKt.updateChangedFlags(385), then calls BoardScreen.AssessmentScreen and returns Unit.INSTANCE. The trouble is that every one of those framework types comes from a package that is not the real runtime. AssessmentScreen probably expects kotlin.jvm.functions.Function0 callbacks and an androidx.compose.runtime.Composer, so the types do not line up.

I'll switch the imports to androidx.compose.runtime.Composer, MutableState, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I'll implement Function2 and retype the callback parameters and casts to Function0. In the real runtime, updateChangedFlags lives in RecomposeScopeImplKt rather than ComposerKt, so the call moves there with the same 385 argument. I could add adapters that wrap Action into Function0, but that adds indirection for no gain, because the invoker only forwards values.

The same migration has to land in the sibling invokers, including ListContentRenderer, ComposeBlockRenderer, SuspendActionRenderer, ComposeRouteRenderer and ScreenContentInvoker, along with anything that constructs them. Any callers of the six-argument constructor must now pass Function0 values. A test should confirm that invoking the object with a Composer and an Integer still calls AssessmentScreen with the stored arguments and the flag value derived from 385, and that it returns Unit.INSTANCE.